The year-month picker in the expenditure records screen is broken. Its allowed range starts in January 2018 but ends in January 2000, so the end comes before the start. Users should be able to pick any month from January 2018 through the current month when filtering records.

The picker is a DateTimePicker in YEAR_MONTH mode. It gets setDateRangeStart(2018, 1) and then setDateRangeEnd(2000, 1). An end earlier than the start is an inverted range, and the picker probably shows nothing useful or behaves oddly. The yearMonth filter then can't be set to any real month. The end should be the present month, which is the latest month that can have records. A fixed future year would need editing again later and would let users pick months with no data.

I'll set the end when the picker is built, from Calendar.getInstance(). Calendar.MONTH counts from zero, so I add one to match the one-based month that setDateRangeStart already uses. I need java.util.Calendar imported. Calling getInstance twice could in theory split across a year boundary at midnight, which would set the end to January of the year just ended. A test should check that the last selectable entry is the current year and month and the first is 2018-01. It should also check that December comes out as 12, not 11 or 0.